When a PDF is signed on a page whose height differs from page 1, such as a landscape page after an A4 portrait one, the signature stamp lands at the wrong height. The stamp should sit where the user placed it on the page actually being signed.

LxSigner turns the preview's y coordinate into PDF points and flips it against a page height. Today that height always comes from `reader.getPageSizeWithRotation(1)`, and the code's own comment admits the flip assumes the target page is as tall as page 1. A mixed-size document breaks that assumption, and so does a batch where the same page and position are reused across several files. The fix is to measure the page passed in as `page` instead. That keeps the rotation-aware size lookup and changes nothing else in the coordinate math. I won't add a separate per-page correction elsewhere, because the height lookup is the only place that depends on page 1.

The current test builds both pages as A4, so it can't catch this. I'll make page 2 a landscape 842 by 595 page, sign it at 200, 300, and pin down the exact box. Left should be 176 and right 336. The top should be 595 minus 283.5, truncated to 311, with the bottom 40 below at 271. With the old page-1 height the top would come out far higher, so the test fails before the fix.